Saving a screenshot from the share screen is unreliable: the view capture happens inside the background work along with saving and gallery insertion, where view drawing probably should not happen. The capture should happen up front on the calling thread, with saving still off it.

In saveScreenshot, the ObservableOnSubscribe body calls saveBitmap(captureBitmap()), so the capture runs wherever the emitter's subscribe callback runs. That is probably a background scheduler set further down the chain, which needs a check. Capturing reads the fragment's views, and view drawing belongs on the UI thread. Doing it off that thread risks an exception or a broken image. Saving the file and inserting it into the gallery are the slow parts and should stay in the emitter.

I'll call captureBitmap() before Observable.create, hold the result in a final local, and have the emitter pass that bitmap to saveBitmap. I'm not moving the whole chain to the main thread, because the disk and gallery work would then block the UI. The capture now runs even if the subscription is disposed before it starts, and that costs little. Whether saveBitmap copes with a null bitmap still needs a look. The comment should say that capture happens on the calling thread. A test should check that capture runs on the main thread and the save runs off it.